A CommonLabelSelectionView created in code or from XML loses its styling. Values set through its attributes get replaced by built-in defaults, and the bottom divider does not show the expected #E6E8EB colour. Styled attributes should survive construction, and the divider should draw in that colour.

Kotlin runs init blocks and property initializers in the order they are declared. The init block that calls applyStyledAttributes sits right after binding, so it runs before normalColor, errorColor, error and every property declared further down, up to maxLength. That causes two problems. First, anything applyStyledAttributes reads from those fields is still zero or false, so the divider is probably painted with a colour of 0 instead of #E6E8EB. Second, anything it writes gets overwritten a moment later when the initializers run.

I could move each property above the init block. But there are many properties spread through the class, and that is easy to get wrong. It is simpler to move the init block to just after the last of them, maxLength, and leave a comment saying why it must stay there. Any property added below it later would bring the bug back, and the comment guards against that. binding still comes first, so the views exist when styling runs. A test should build the view with a null attribute set and check that the getDividerBottom() background is a ColorDrawable coloured #E6E8EB.